The diagram menu actions use unclear local and parameter names, for example vpaction, vpcontext, actionevent, flag, changebatch and undomanager. This makes performAction in classes like AllocatedToAction hard to read and inconsistent with the camelCase names used elsewhere. The names should become readable and uniform across these actions, with no change in behaviour. That includes the lock check, undo recording and the value written to the diagram.

Right now AllocatedToAction.performAction takes vpaction, vpcontext and actionevent. When owner.diagram.isAllowModifyForLocked() is true, it reads the checkbox state from the event source into flag. It opens a ChangeBatch with an UndoableLayout labelled "Allocated To", then begins the batch. It records a SettingChange for "showAllocatedTo" only when UndoManager.getCurrent() is non-null, enabled and not busy. Finally it calls setShowAllocatedTo(flag) and commits. The logic is fine. The trouble is the names: flag says nothing about its meaning, and undomanager breaks camelCase. ConstraintsAction already uses undoManager, so the set is not even consistent with itself.

I'll rename the parameters to action, context and event, flag to selected, changebatch to batch and undomanager to undoManager. The order of begin, addChange, the setter and commit stays as it is, as do the guard conditions and the UndoableLayout arguments 2 and 3. I'm not fixing the unreverted checkmark when the diagram is locked, because that is a behaviour change and outside this rename. The same renames apply to AllocatedFromAction, ShowConnectorNameAction, LineJumpsAction, ConstraintsAction, ConnectorOptionAction and ExpandChoiceAction so they read alike. The parameter names don't affect overriding. Any tests should still pass unchanged: toggling the item sets showAllocatedTo to the checkbox state and is undoable through the batch.